The in-app web view crashes in two situations. One is when a page links to a URL that no installed app can open. The other is when a shop page URL has fewer query parameters than expected, or a parameter has no value. Such links should fail quietly, with a log entry, instead of taking down the app. Users hit these links during normal browsing.

Today, for URLs that go to the external branch, shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category and calls activity.startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the app dies. I'll catch that specific exception around the call and log a warning with the URL. Catching it is better than querying the package manager first, because it avoids package-visibility rules and can't race. The "http://app.example/Beauty/index.php?" branch splits the URL on "&" and indexes strings[1] and strings[2] without checks. Its guard, strings.length > 0, is always true, so a URL without an "&" throws ArrayIndexOutOfBoundsException. It also takes temps[1] from splitting on "=", which fails when the parameter has no value.

I'll fall back to an empty cachedText when there is no second segment. That way the later cachedText.equals comparison stays valid and simply doesn't match. I'll also require a third segment, whose "=" split gives at least two parts, before the order_info and goods_info blocks assign itemId and orderInfo. When those conditions fail, those fields keep their previous values, which is probably acceptable but is worth a look. Tests should cover a URL with no "&", one with only two segments, a third segment like "id" or "id=", and an intent for an unhandled scheme. None of them should throw.